When I transfer a device to another account, the app shows the success toast and leaves the transfer screen. The transferred device still shows up in my device list, and its alarms stay in my alarm data. It now belongs to someone else. After a successful transfer it should disappear from my list and alarms, the same way it does when I unbind a device.

Right now the transfer fragment's handler hides the progress bar. When msg.arg1 is 0 it shows SET_SUCCESS and calls removeListFragment2Mvvm on MainAcitivty to close the page. Nothing touches local state. DeviceListController still holds the DeviceInfoBean and AlarmController still has its alarm entries, so the list keeps showing a device this account no longer owns. The server side is already done at this point, so the gap is only on the client.

Unbinding already cleans up well, so I'll follow the same steps here. I call AlarmController.deviceDelete with the device id, then DeviceListController.removeDeviceInfoBean. Then I post message 65707 to "DeviceListNewFragment" over LiveDataBusController so the list refetches. I do this before removing the fragment while mDeviceInfoBean and mActivity are still valid, and only on the success branch. A failed transfer must leave everything alone. I still need to confirm that 65707 is the refresh code the list fragment actually handles. A test should bind a device, transfer it successfully, and then check three things. The device is gone from DeviceListController. Its alarms are cleared. The list no longer shows it.